The rating client that loads the candy list and a single candy's detail cannot be pointed anywhere but the one production address baked into it. It is also built on classes and calls with unclear one-letter names. Its method calls do not line up with the service interface, which declares the airdrop list and bitcoin info calls. We want this client on the standard Retrofit API, matching the interface, with the server address overridable at runtime. That lets tests run against a local stub server while production keeps its default address.

Today `RatingApi` builds its client from `d.az` into a `d.ax`, with a hard-coded base URL and a converter from `d.b.a.a_2`. `fetchDefault` calls `getCandies` and `fetchByKey` calls `getCandyDetail`, then `.a().d()` on the result. The `CandyApi` interface only declares `getAirdropList(lang)` and `getBitcoinInfo(identifier, lang)`, so these calls probably do not even resolve. Separately, the interface is moving to standard `retrofit2` annotations and `Call<T>`, so this client has to speak the same API.

I switch the field to `retrofit2.Retrofit`. I build it with `Retrofit.Builder`, a Gson converter factory and `baseUrl`. `fetchDefault` and `fetchByKey` become `create(CandyApi.class)`, then the interface method, then `.execute().body()`. For the address I read `System.getProperty("candy.server", …)`, falling back to the existing production URL. A property beats a constructor argument here because the activity test resets the process-wide holders by reflection through a no-arg constructor. It sets `candy.server` first and then creates a fresh `RatingApi`. The property is read once in `createRetrofit`, so it only takes effect for instances built after it is set.

Edge cases: Retrofit requires the base URL to end in a slash. The default does, but the stub server's URL probably needs checking. `body()` is null on a non-2xx response, so callers of `fetchDefault` and `fetchByKey` may now see null instead of an exception. That is worth a look in the repository code. A test should pin down that, with the property set to a stub server, the candy list and detail come from that server and parse through Gson.